The logger's code reads in a misleading way. The string that goes with a DG12 file is named `certChainFirstElementDNs`, and the string that goes with a DG1 file is named `readerPhase`. Both are handed straight to the projectors, and the name used across the API should say what the value really is: the MRZ. Local variables named `gd` and casts that add nothing also make the data-group logging harder to follow. I want these names to say what the values are and the redundant casts to be gone, with behaviour left exactly as it is.

At present, `log(DG12File, String)` takes a second argument called `certChainFirstElementDNs`, and `log(org.jmrtd.lds.icao.DG1File, String)` takes one called `readerPhase`. Each passes that string unchanged as the second argument to `edlDataGroupsProjector.toEDLDG12` or `icaoDataGroupsProjector.toICAODG1`. Those two names disagree with each other and probably with what the projectors do with the value. Going by how the projectors are used, that value is probably the MRZ text. So I am renaming both parameters to `mrz` in this class and in the `Loggable` interface together, so the signatures still match. Parameter names are not part of the binary contract, so callers do not need to change. It is still worth a quick look at javadoc or named references elsewhere that might mention the old names.

The data-group method and the DG12 method store `getOrCreateDocument()` in a local named `gd`. That name is unclear, and the type is `Document`, so I am calling it `document`. This is a rename only: the same setters (`setEdldg1`, `setEdldg5`, `setEdldg11`, `setEdlEFCOM`, `setEdldg12`) receive the same projector results.

Two casts need more care than the renames. In the tag-technologies method, `tagTechnologies` is cast to `Object[]` before it goes to `projectionSupport.toStringList`. If that method takes an object array or varargs and the argument is already an array of a reference type, the cast is probably redundant. Before I drop it, I need to check the signature, because for a varargs parameter an explicit array cast can decide whether the array is spread into elements or wrapped as a single element. The `(NFC)` cast in `log(nl.galtatia.mrtd.model.NFC)` is riskier. The comment says it exists to select the `log(NFC)` overload. If `miscProjector.convertNFC(nfc).unwrap()` already has the static type of the other NFC class, overload resolution picks that method without the cast. If its type were the model NFC instead, removing the cast would turn the call into unbounded self-recursion. So I have to confirm the return type of `unwrap()` there first. Once the cast is gone, the comment about it no longer applies. I will keep only the part that says a conversion failure is logged and leaves the current NFC unchanged.

The same kind of cleanup is happening in the projection helpers, where `ProjectionSupport.a` is renamed to `toStringOrNull`. This class does not seem to call it, but a search for leftover `.a(` calls is cheap.

Tests should pin down the following. Logging a DG1 or DG12 file with an MRZ string still fills the document with the projector's output for that string. Logging a model NFC reaches the `log(NFC)` overload exactly once and does not recurse. Tag technologies still come out sorted, and the caller's array keeps its original order.